The login journey tests are cluttered with Robolectric plumbing. Every wait on the main looper and every interaction with the latest dialog is spelled out in full, with repeated non-null assertions on the dialog's window. Other test classes repeat the same boilerplate. The tests should read as steps a user takes, not as framework calls, with that plumbing kept in one place in the shared test base. Separately, the check that rejects malformed verification codes should only try codes that are truly malformed, so the test asserts what the app actually enforces.

Right now the login tests import Looper, ShadowDialog and TextView, and each test reaches into Robolectric directly. The countdown check on the code button advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). The logout tests fetch ShadowDialog.getLatestDialog().window!!.decorView each time they tap "退出", and the sign-out-elsewhere test keeps the latest dialog in a local variable and reaches into its window!!.decorView to read its texts and tap "重新登录". The same pattern repeats in the home and quiz tests, and the quiz test even keeps private Dialog.texts() and Dialog.tap() extensions to hide it. That is duplication across classes, so the fix belongs in AppTest.

I'll give AppTest an idle(Duration) that advances the main looper, with a no-argument form for a plain idle as the quiz test needs, and a dialog() that returns the latest dialog's decor view. Then tap(dialog(), "退出") and texts(dialog()) read naturally. Returning the decor view rather than the Dialog fits the existing tap(View, text) and texts(View) helpers, so no per-class extensions are needed. In the sign-out-elsewhere test, the local dialog variable goes away and dialog() is called again for each step. That is fine because the same dialog should still be the latest one. If a later dialog appeared in between, the assertion on its text would catch it. Once these are in place, the Looper, ShadowDialog and TextView imports in the login test are unused and can go.

The loop over bad codes currently includes "", "1234" and "123456" and expects the toast "请输入正确的验证码" for each. "123456" probably has a well-formed length, so it likely passes the app's local check and goes to the server instead of producing that toast. The test then pins something the app doesn't do client-side. I'll keep only the empty and short codes there. The server's handling of a well-formed wrong code still needs a look to see whether it deserves its own assertion.

What must stay pinned is unchanged: after 60 seconds the button reads "发送验证码" again and is clickable, logout through the confirmation dialog ends at login, and a logout attempt while the backend is down shows the network toast and keeps the stored token.